The add/edit address screen imports BaseFragment and ViewModelFactory from a placeholder package named unnamed, where those classes do not exist, so the screen fails to compile. It should reference the real classes in their actual packages so the screen builds and its dependency wiring works as intended.

The fragment currently pulls BaseFragment and ViewModelFactory from the unnamed package. The real BaseFragment is in com.teldadex.patients.app, the same package as the R class this file already imports. ViewModelFactory is in com.teldadex.components.video.di. The fragment uses AndroidSupportInjection and an @Inject field, so the factory type has to match what Dagger actually provides. With the wrong package, that binding does not line up, or the file does not compile at all. I could move or alias the classes so the unnamed path resolves, but fixing the imports is smaller and matches the other fragments being updated the same way.

I leave the other unnamed imports, such as the binding class and the Functionality interfaces, alone here. Their packages still need checking one by one. Some other modules use a different BaseFragment package, so I need to confirm which one each file actually uses. The test is a successful compile, plus injecting and opening this screen without an error from the factory.